The logcat logger factory declares that it supplies a LogcatLogger. The module method it wraps, provideLogcatLoggerService, hands out a CompositeLogger instead. So the dependency graph cannot use the factory to build the app's logger and has to assemble the composite by hand. The factory should supply what the module actually provides, so the app component can rely on the module's wiring.

Today LogcatLoggerFactory implements Factory<LogcatLogger>, and its static provideLogcatLogger and its get() both return LogcatLogger. Both pass along whatever loggingModule2.provideLogcatLoggerService(logger) returns, through Preconditions.checkNotNullFromProvides. The app component's own comment says that method yields a CompositeLogger holding the logcat logger at DEBUG. The declared type is therefore probably just wrong. AppComponent currently builds BroadcastingLogger(CompositeLogger(...)) inline instead of calling the factory, and its comment says this lasts until the module itself compiles.

I'm changing the type, not wrapping or casting at the call site. The factory exists to mirror the module's signature, so the type parameter, both return types, the import and the class comment should all say CompositeLogger. The sibling NotificationServiceFactory and ViewModelFactory are getting the same correction. The name LogcatLoggerFactory is awkward now, but renaming it would ripple into callers, so it stays. The wrapped Logger is still resolved again on every get(). AppComponent can then pass provideLogcatLogger's result into BroadcastingLogger and RemoteLoggerFactory. A test should check that get() returns the module's composite unchanged for the provided Logger.